The session object's fields have meaningless names such as a_2 and b. That makes it hard to tell which one holds the server-issued session token and which holds the device orientation. Give them descriptive names so the authentication and orientation code reads clearly and is easier to maintain.

In KPManager, the session keeps its token in a field called a_2. Ending a session clears it, and isAuthenticated() checks whether it is non-null. SessionResponseHandler.onSuccess fills it from the "session_token" key of the response, or sets it to null when that key is null. Orientation handling writes "portrait" or "landscape" into a field called b. The undefined and square orientations also map to "portrait". With names like these, every reader has to work out what each field means from how it is used. I'll rename them to sessionToken and orientation. I'll also drop the stray parentheses around the string literals. Behaviour should not change.

A rename can't be partial. Every reader and writer of a_2 and b has to move together, in KPManager, in SessionResponseHandler and probably in the session class and the request-building code. I still need to search for those. The session class also has a method called a that takes the end callback. Renaming it may be worthwhile, but it is separate work. Tests should pin down the existing behaviour. isAuthenticated() should be true after a response that has a session_token, and false after ending the session. Each orientation constant should still produce the expected string.